The user module does not build right now, and one of the breaks is on the organization search screen, where the list adapter is configured. Make it compile again. Select mode, single-select, child refresh turned off and select type must still reach the adapter as before.

Right now the search activity sets up `organizationAdapter` through Kotlin property syntax: `selectMode`, `singleSelect`, `isNeedRefreshChild = false` and `selectType`. That only compiles when Kotlin can see a matching getter/setter pair on the adapter. The adapter probably exposes only setter methods for these options, or its accessor names don't line up, especially for the `isNeedRefreshChild` form. Either way the property syntax no longer resolves. Calling `setSelectMode`, `setSingleSelect`, `setNeedRefreshChild(false)` and `setSelectType` directly avoids guessing how Kotlin maps the accessors. It also keeps the adapter's API as it is, so I don't have to add getters just for this screen.

This belongs to a wider compile cleanup across the module. The call-phone permission constants get renamed and become internal. `OrganizationSelectActivity.renderOrganization` now takes `List<Node>?`. `showAlert` loses its named arguments, and the enum is read through `.value`. So the whole module still needs to build, not just this file. To verify, I'd open the search screen and check that single or multi selection and the select type behave as before, and that children are not refreshed.